The camera and gallery tests stub MediaStore with a hand-built cursor that always returns a fixed file path for any column. They never go through Robolectric's own media provider, so they do not exercise the path the app really resolves from a content URI. Both tests should rely on real provider rows and assert on the path the provider reports. That way the tests break if the resolution logic drifts.

Right now the SketchTest camera case takes the "output" URI from the started capture intent and stubs the resolver with a PathCursor that hands back image.path. It waits until a repository item has that imageUrl and checks that FinishAct gets it as KEY_PATH_DETAIL. PathCursor answers index 0 for any column and always moves to first, so the test proves only that the app passes along whatever the stub returns. The home gallery test does the same with a made-up content://media URI. I want to drop PathCursor and query the provider the way the app does, asking for "_data" on the URI, and use that reported path as the expected value.

For the camera case I read the path from the intent's output URI, and I probably also need to reset FileProvider's static root cache between tests. Otherwise a URI built in one test could map to the stale directories of an earlier one. I also switch getAllItems().first() to toList().single(). This assumes the flow completes after one emission, which I still need to confirm for this repository, or the wait will hang. The test should pin down that the repository item and the FinishAct extra both carry the provider-reported path.